The login screen's field injection is wired to a standalone login component interface that lives in the account/login package and exposes an `injectLoginMvvm` method. The activity's component setup has moved to an injector interface in the injection package. Injection should go through that interface so the login activity keeps getting its dependencies and does not fail when the component is cast.

Right now `Hilt_LoginMvvmActivity` calls `inject()` once, guarded by the `injected` flag. It casts `generatedComponent()` to `app.account.login.LoginMvvmActivityComponent` and calls `injectLoginMvvm` on it. The component setup is moving to `injection.LoginMvvmActivity_GeneratedInjector`, which exposes `injectLoginMvvmActivity`. Once that happens, the activity component probably no longer implements the old interface. The cast would then fail with a ClassCastException on first attach, or the build would break if the old interface is deleted.

The fix is to change the import, the cast target and the method name together, and leave the once-only guard and the `UnsafeCasts.unsafeCast(this)` call as they are. Other files need a look too. The activity component has to extend the new injector, and the old `LoginMvvmActivityComponent` should be removed or kept in step so there are no two competing inject entry points. A test should start `LoginMvvmActivity` and check that its injected fields are non-null after `onCreate`. It should also confirm that a second context callback does not inject again.